The theoretical calculation for Black Sail Bounty does not agree with the live game on free spins. When the game plays a bonus spin, only the configured bidirectional symbols pay right to left. The calculation instead scores every symbol in both directions during the bonus pass. This overstates the bonus return, so the reported RTP and hit figures no longer describe the game that ships. The calculation needs to evaluate bonus windows under the same rule the spin path uses, so that the math report and the actual play agree.

Right now doSpin builds each bonus spin's outcomes with LinesEvaluation.evaluateBidirectionallySelectively. It passes getBidirectionalSymbols(), so only those symbols also pay right to left. The comment there even admits the difference. calculateBlackSailBounty works another way. On its isBonus pass it calls LinesEvaluation.evaluateBidirectionally, which scores every symbol both ways. The base pass uses plain evaluate in both places, so only the bonus part of the calculation is off. That part overcounts any right-to-left win by a symbol that is not on the list.

One option would be to loosen the spin path to match the calculation. But the game rule is the selective one, and the config carries the list for that reason. So the calculation is what has to move. I'll add an int[] bidirectionalSymbols parameter to calculateBlackSailBounty. Both call sites in the calculate method will pass getBidirectionalSymbols(), and the bonus branch will use evaluateBidirectionallySelectively with it. Reading the list through the getter inside the static-looking helper would also work. Keeping the helper parameter-driven matches how paytable, pays and paylines already come in, though. The base call receives the list too, but since isBonus is false it still goes through evaluate. Both comments will be updated: the spin-path one now says calculate matches, and the calculate one says right-to-left pays apply only to the listed symbols.

Some edge cases need care. A full six-of-a-kind line on a bidirectional symbol must pay once, not once per direction. An empty list should reduce to left-to-right only, which is how evaluate itself is defined in terms of the selective call. Any other callers of calculateBlackSailBounty need a look, because the signature changes. evaluateBidirectionally may now have no users in this game.

Tests should recompute expected line wins independently from the window. Base spins should get left-to-right wins only. Bonus spins should add right-to-left wins just for the listed symbols, with a six-long run counted once. One check should assert that a whole matching line is paid a single time. That pins the rule the calculation now shares with doSpin.